When the app asks the user to turn on location, the button that opens the system location settings builds its intent from a hard-coded action string. This should use the platform's own definition of that action, so a typo or drift cannot silently break the button.

In ProductSelectionFragment, the dialog's positive click handler builds callGPSSettingIntent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to startActivity. That string happens to match the framework action today. Still, nothing checks it at compile time, and a reader has to know it by heart to trust it. The Android SDK exposes the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS in android.provider.Settings. Referencing that constant makes the intent self-documenting, and it lets the compiler catch any mistake.

The fix is to import android.provider.Settings and swap the literal for the constant. Behavior stays identical because the constant resolves to the same action string, so the dialog still launches the same settings screen. The click handler, its unused-parameter annotations and the startActivity call stay as they are. No other file needs to change. A test, if one is wanted, only has to confirm that tapping the button fires an intent with action Settings.ACTION_LOCATION_SOURCE_SETTINGS.